In the app-stays-up check of the health screen, a text Paint sized to the cell value font is created anew for each row of the health and overall status views. The measurement depends only on a resource dimension, so it should be set up once. The assertions should stay the same and be easier to read. The same cleanup of test duplication is wanted elsewhere, for example one shared fix-driving helper.

Today the loop over R.id.healthStatusView and R.id.overallStatusView builds a new Paint for every ElementView row. Each time it sets the text size to the CellValueFontSize dimension, then asserts that baseline plus ascent is at least 0 and baseline plus descent is at most the row's height. The Paint's metrics never change between rows, since they come from the same resource. Building it inside the nested loops is wasted work, and it breaks up the per-row checks. I'll create the Paint once before the loops. I'll also fold the "inside its pill, ascent to descent" note into the block's opening comment, so that comment describes everything the loop checks.

The two assertions themselves stay as they are: a non-empty row.text with a positive baseline, and the ascent/descent bounds. There are no new edge cases, because the Paint is never mutated in the loop. This is part of a wider test cleanup. LapTimingTest drops its private copy of the location-driving loop and calls LiveScreensTest.drive, which becomes public for that. This file needs nothing more.